Firmware upload to the camera does not report its result correctly. When sending the file succeeds, the listener is told twice. When it fails, the listener is still told it succeeded. Progress can be miscounted whenever a read returns fewer bytes than a full buffer. The MD5 string loses its leading zeros, so it is sometimes shorter than 32 characters and will not match the camera's check. Input streams are also left open when something throws. The listener should get exactly one honest result, progress should track the bytes actually sent, and the MD5 should always be 32 hex characters.

In `sendFile`, the loop reads into `data`. When fewer than `1024 * 10` bytes remain, it writes the remainder. Otherwise it writes `length` bytes but adds `data.length` to `CurrentCopySize`. A short read from the file stream while at least `1024 * 10` bytes remain therefore overcounts. Because the trim threshold is the buffer size, not the read, the remainder branch can then write bytes from `data` that were never filled by this read. On the success path `sendToCamera(true)` fires inside the try and again after the catch blocks. On `FileNotFoundException` or `IOException` it still fires with `true`, and the `FileInputStream` is never closed. The MD5 helper builds a `BigInteger` from the digest and calls `toString(16)`, which drops leading zero digits. A first digest byte of 0x0f gives a 31-character string. On an exception it returns null without closing `in`.

I want both the trim test and the counter to use `length`. The remainder branch should only trim a read that would go past `FileLength`, and a full write should add exactly what was read. For reporting, I'll track a local success flag. It is set only after the streams close cleanly, and the listener is called once after the try with that flag. That is clearer than sprinkling `false` calls into each catch. The input stream moves outside the try so a finally block can close it; closing it twice on the good path is harmless. For the digest, formatting the `BigInteger` with `%032x` pads to 32 characters in one call. It avoids a hand-written byte-to-hex loop and keeps the existing `BigInteger` step. In the MD5 catch I close `in` if it is non-null before returning null.

Related pieces need the same care. The connect code's created callback should post to the thread it belongs to, not whatever the field holds later. The copy utility has the same buffer-length counting mistake and should reset its counters on failure. The register struct copies the name without a bound and should cut it to its 64-byte slot, so a long name cannot spill into the MD5 area. Whether the camera side rejects a null MD5 still needs a look.

Tests should feed a stream that returns short reads and check that the total written equals `FileLength` and progress ends at exactly 100. They should check that the listener is called once, with `false` when the file is missing or the socket write throws. They should also hash input whose digest starts with a zero nibble and expect a 32-character string with a leading `0`.